The inner worker class in StockBenStep2Transfer reaches its enclosing activity through a helper named outer$0$(), which is cryptic and hard to read. I want the helper to have a clear, descriptive name so the session-expiry redirect to Login is easier to follow and maintain.

GetSourceAccountWorker has a small final method, outer$0$(), that returns StockBenStep2Transfer.this. The dialog callback uses it twice. When the user has to log in again, the callback builds an Intent for Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it on the outer activity, and then finishes that activity. The behaviour is fine. The problem is the name, which says nothing about what the method returns, so I'll rename it to outerActivity().

I'll keep the helper and not inline StockBenStep2Transfer.this at both call sites. That keeps the change small and leaves one clear accessor that other code in the class may use. This file only needs the two call sites and the declaration updated. It's probably worth a quick project search for other callers of outer$0$(), though since it is package-private and nested that seems unlikely. Behaviour is unchanged, so a test only needs to confirm that the Login activity still starts and the transfer activity finishes.